The settings flow combiners and related coroutine lambdas import runtime types from unclear placeholder packages: base.Triple, continuations.Continuation, helpers.AtomicHelper, durations.DurationUtils and similar. These packages are not the real Kotlin coroutine and stdlib types the code runs against. The combiner that packs the enabled flag, the play-next mode and the timeout into a Triple should use the standard Kotlin runtime types instead. Emitted values and behaviour must stay as they are, so the code builds against the actual libraries and is easy to read.

CombineTimeoutState is a SuspendLambda that implements a raw Function4. Its invoke casts the first argument to a boolean and the second to a PlayNextMode. It reads the timeout by casting the third argument to DurationUtils and taking its rawValue field. It then creates a fresh instance with arity 4, so separate emissions never share fields. invokeSuspend checks the result with AtomicHelper.checkResult and returns a Triple of the flag, the mode and a new DurationUtils wrapping the millis. None of these imports is the real kotlin or kotlin.coroutines type, so the class cannot line up with the coroutine machinery it actually runs on.

I am switching the imports to kotlin.Triple, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function4. I am also making the Function4 type parameters explicit as Object. The result check becomes ResultKt.throwOnFailure, which probably does the same job as the old helper: it throws if the resume value is a failure. The duration needs care. A Kotlin Duration is a value class, so from Java it comes in boxed. Rather than reach into a rawValue field of some wrapper, I unbox through a small Durations helper and box again on output. That way the Triple still carries a boxed duration whose raw value is unchanged. I still need to check that Durations unbox and box are exact inverses of the boxing Kotlin itself uses.

The sibling combiner CombineNotificationState, ClearPreferenceAction (now on DataStore's MutablePreferences and Preferences.Key), LoadSettingsJob and SaveVideoFromBitmap get the same migration. A test should feed the combiner a flag, a mode and a boxed duration, and assert that the Triple holds the same three values and that the duration's raw value round-trips unchanged. It should also assert that a failure result passed to invokeSuspend throws.